The two switches on the group management screen, "allow members to invite" and "find group by number", are written against helpers that the project is moving away from. They ask a context getter for the context and use an older network check. The screen should build and behave against the current helpers, the same way sibling screens such as the group QR code page are being brought in line. The behaviour must not change: with a network the new setting is saved, and without one the switch goes back.

Today both checkbox listeners in GroupManagerActivity build a NetworkChecker from getContext() and call checkNetworkException(). If that returns true, the listener puts the row into loading mode and calls CloudP2PGroupService.updateGroupSettings, again passing getContext(). The invite call puts -1 in the search slot, and the search call puts -1 in the invite slot. If it returns false, the switch is restored. Related files are being adjusted at the same time: SafeHandler now takes a type parameter, and the QR code activity uses applicationContext instead of getContext().getApplicationContext(). So the context getter and the older check name are probably going away or being discouraged.

Inside these lambdas I use this@GroupManagerActivity. A bare this would work here because the lambdas have no receiver, but the qualified form makes it obvious that the activity itself is the context for both NetworkChecker and the service call. I replace checkNetworkException() with checkNetwork(). I still need to confirm that checkNetwork() returns true when the network is usable. If its meaning were inverted, requests would go out offline and switches would revert while online. That would break the rest of each branch, which I leave as it is: the values captured for onSuccess, the -1 placeholders, and the result receivers.

Other callers of getContext() and checkNetworkException() probably need the same treatment, and that needs a look. A test should pin down four things. With the network available, toggling invite calls updateGroupSettings with the invite status and -1 for search. Toggling search sends -1 for invite and the search status. With no network, neither call happens and each switch returns to its earlier state.